Login, registration, authorization and profile-edit results are passed between background tasks and screens as bare numbers like 775, 773 and 257. Senders and receivers must agree on these by hand. They should share one set of named codes so the wiring is readable and mismatches are less likely.

Right now LoginActivity's handler checks whether msg.what equals 775. That number is what AuthorizeTask sends after a successful session. The only thing tying the two together is a comment saying 775 is the AuthorizeTask success message. The same literals are repeated across SignInActivity, UserFaceActivity, SignInTask, EditUserAreaTask and Authorize. If one side mistypes a value, nothing catches it and the message is quietly ignored.

I'll have every sender and receiver refer to named constants on App, for example App.LoginSucc and App.NetException, instead of inventing a new message class. App is already imported in the tasks for getErrMsgByCode, so it is the natural shared place. The constants have to be compile-time constants because SignInActivity uses them as switch case labels. They should keep their current values so behaviour doesn't change. In this file that means importing App and swapping the comparison. The comment that still says 775 can stay accurate as long as the value is kept. A test should check that a login success sent by AuthorizeTask still reaches this handler and shows the success toast.